The QR scanner screen leaks its beep sound player. The player is never freed when the screen goes to the background, and a player whose setup fails is dropped without being freed. Separately, the scan crop rectangle's width is clamped against the wrong preview dimension, so detected codes near the edge can produce a bad crop. Both should be fixed.

Right now `prepareBeep` builds `beepPlayer` once, only when it is null, and keeps it around. Nothing in `onPause` frees it, so the MediaPlayer and its native resources stay held while the activity is in the background. When any setup step throws, the catch block nulls the reference without calling `release()`, which leaks a half-built player. I'll release and null the player at the top of `onPause`. Because `prepareBeep` already rebuilds when the player is null, it gets recreated cleanly on the way back, probably from `onResume`, which I still need to confirm. I'll also call `release()` in the catch before nulling, and update the comment to describe the resume-to-pause lifetime. An edge case is that a pause/resume cycle must still beep afterwards.

In the crop code the width branch compares `rect.right + 50` against `size.width` but clamps to `size.height - 5`. The preview is rotated, so the check should use `size.height` to match the clamp. A test should pin down that a rect near the right edge yields a width of at most `size.height - 5`.